The class that holds a query tab's words for what it stores ("query"/"queries", "script"/"scripts") is named SendButtonListener. It is not a listener and has nothing to do with a send button. It is a plain pair of singular and plural labels used in titles, menu text and dialog messages. The name misleads anyone reading the folder actions, bookmark tabs, history tabs and toolbars that pass it around. Please give it a name that describes what it holds and update every user, with no change in behaviour.

Today QueryFolderActions takes a SendButtonListener in three places: createReadOnlyMenuItem, resolveSaveAction and the private showOverwriteLockedDialog. That dialog builds its message by concatenating the object, which gives the singular word through its string form, and by calling getPluralName for the plural. The class itself only stores a singular and a plural string. Its own Javadoc calls it "the words a query tab uses", so the problem is only the name, not the behaviour.

I am renaming the class to QueryTypeLabels in app.utils rather than adding a wrapper or a deprecated alias. Every caller is inside the project, so a straight rename is cleaner and leaves no second name for readers to trip over. It is purely a type rename: constructor arguments, getDisplayName, getPluralName and the toString behaviour all stay exactly as they are. The message text in showOverwriteLockedDialog must come out byte-for-byte the same.

The rename reaches many other files. The ReadOnlyToggleListener fields and constructor change. So do PreviewPanel, HistoryContextMenu, QueryBookmarkTab, QueryHistoryTab, the HistorySubTab interface's getQueryType, ResourceModel.displayName, ScriptType.displayName, ColumnKind.getDescription, BookmarkBrowser and QueryTabToolbar, and probably more files beyond these. Any remaining reference to the old name will break compilation, so a full build is the real check. A small test is still worth having: it should confirm that ResourceModel.displayName() and ScriptType.displayName() still render as "query" and "script" with plurals "queries" and "scripts".